The transfer-between-my-cards presenter no longer compiles against the current products filter builder and products-selection view signatures. The products-selection screen must still open with the source card excluded, together with the other excluded IDs, and with the same currency.

When the source is picked, `MyCardsTransferPresenter` sets `currency` from `source.currency`. It then calls `filter.excludedProductId(source.id).build().apply { ... }` and merges `excludedIds` into `excludedProductIds`. The result goes to `viewState.showProductsSelection(SELECTION_ID, ..., null)`. The builder's `build()` probably now declares a generic return type. That would leave Kotlin with nothing to infer it from, since the `apply` block does not pin the type, and accessing `excludedProductIds` needs a concrete filter.

I'll pass `BaseProductsFilter` as an explicit type argument and import it. A cast would also work, and so would a typed local, but the explicit argument is the least noise and keeps the chain intact.

The `$$State` classes of several views also need their overrides relaxed. `showProductsSelection` should take a nullable `title` and `filter`, and `startPayment` and `showDialog` should take nullable arguments, so they still match their view interfaces. The command classes that carry these values need the same nullability.

A test should check that the filter passed on:
- excludes `source.id` together with every ID in `excludedIds`,
- comes after `currency` is set from the source,
- is sent with a null third argument.